The test in MoreLightsTest reads the mod's English language file itself, using its own inline reader and JSON parsing. New test classes are coming for lamps and the lamp shape transformer, and they will likely need the same file. The reading should live in one shared place so that every test loads the language file the same way, without copying the parsing code.

Right now MoreLightsTest opens /assets/more_lights/lang/en_us.json as a UTF-8 InputStreamReader in a try-with-resources, parses it with JsonParser into a JsonObject, and checks that every item in the more_lights namespace has its description id in it. The new LampShapeTransformerTest and LampsTest both start the mod through StartedMod. If any of them also needs the translations, the same five lines would get copied. StartedMod is already the shared helper that every test class calls, and it exists because the registries can be filled only once, so it is the natural home for a static english() method. A separate utility class would add a file with no clear benefit.

The method keeps the same resource path and charset and still declares throws Exception, so the calling test method's signature does not change. MoreLightsTest then no longer needs the InputStreamReader, StandardCharsets and JsonParser imports. It still needs JsonObject. The StartedMod doc comment should also mention that it reads the language file. No new test is needed: the existing assertion, that each more_lights item's description id is present in english, already covers this, and it should pass unchanged.